Test classes and methods carry scheme prefixes such as "J15" in their Javadoc and "j15" in their method names. These labels mean nothing to a reader of the tests. Drop them so each description and test name reads as plain language about the behaviour it checks.

In this test class, the class Javadoc starts with "J15:" and the test method is named j15AMoveHitsCappedWithItsOwnKnockback. The label adds nothing the sentence does not already say. Sibling tests follow the same pattern (J2, J5, J32 and others), so the prefixes are a leftover numbering that gets in the way of reading and of finding a test by name. I remove the prefix from the comment, capitalise the sentence that remains, and rename the method to aMoveHitsCappedWithItsOwnKnockback. The body, the setUp helper and the assertions stay untouched.

I am not renumbering or moving the labels elsewhere because the descriptions already stand alone. The same cleanup applies across the sibling test classes. Before renaming, I should check for anything that selects tests by the old method names, such as build filters, suites or docs. A rename can also leave two methods in one class with the same name, so I need to confirm none collide. No new test is needed. Running the suite again should show the same tests passing under their new names.